The history campaign card renders its body by calling the shared card-content builder with the Compose runtime's composer and a raw flags value passed by hand. That relies on compiler internals and can break or recompose wrongly. The card should render as an ordinary composable call.

Today `HistoryCampaignCard` builds the card body with `HeliusCardContent(campaign, holdRevealEnd, fmt, open, vm)`. It then invokes the returned lambda with `this`, `currentComposer` and `0`. That form depends on the calling convention the Compose compiler generates. The `0` hand-fills the change flags that the compiler would normally compute, and to Compose it marks every parameter as uncertain rather than unchanged, so skipping and recomposition can go wrong. It also needs the `currentComposer` import, which ordinary UI code should not touch. The cleaner route is for the builder's result to carry its composable body as a value that a composable scope can call directly with just the receiver. Then the card calls it with `this` inside the card's content block and lets the compiler thread the composer.

The builder's return type probably changes together with this, so its other callers still need a look. Nothing else about the card should move. The `onClick` that is remembered on `vm` and `campaign` and calls `vm.openCampaign(campaign.id)` stays the same, and `holdRevealEnd` still goes straight to the header. A test should pin down that a history card shows its campaign's content and still opens that campaign when clicked. It should also check that the content updates when the campaign changes, not only that it compiles.